The import and export code casts each reflectively created importer or exporter to its interface. That is noise, and it hides type mismatches until runtime. Each import and export type should be known at compile time to produce an IImportable or IExportable, so no cast is needed.

In DBImport, both the import loop and the cleanup loop build an importer with it.getImportClass().getConstructor().newInstance(). They then cast the result to IImportable before calling importData or postImportData. DBExport does the same with IExportable. The cast is needed because the class accessor probably returns a raw or wildcard Class. That means a type whose class does not implement the interface only shows up as a ClassCastException in the middle of a transaction.

I would rather tighten the accessor than keep the casts or switch to Class.cast, which only moves the same runtime check. So getImportClass and getExportClass should probably be declared to return Class<? extends IImportable> and Class<? extends IExportable>. That change lives in ImportType and the export type enum, which I still need to look at. Once it is made, newInstance yields the interface type directly and the casts here become redundant, so I drop them. The reflective exceptions from getConstructor and newInstance stay as they are, so the existing catch handling should not change. The build itself is the main check: a mis-typed class entry must fail to compile. A run of one import type's import and cleanup, and one export, should confirm that instantiation still works.